Taking a photo in TakePicActivity does not work the first time the app asks for camera permission. The user grants access and nothing happens: the camera never opens. After permission is granted, the camera should open at once and save to the file the user's button press picked.

In onRequestPermissionsResult for PHOTO_REQUEST_TAKE_PHOTO_PERMISS, only grantResults[0] is checked, which is the CAMERA result. If that is granted, an ACTION_IMAGE_CAPTURE intent is built. It is launched only when resultImage.exists(). But resultImage is the destination the camera is supposed to write into, so it probably doesn't exist yet at this point. The check then fails silently and the capture never starts.

I want to launch whenever a target file has been chosen, so the guard becomes resultImage != null, with EXTRA_OUTPUT still pointing at Uri.fromFile(resultImage). This also protects against the case where permission returns before any button press has set the field. I also need to look at whether the parent directory exists before launching, and update the comment to match. A Robolectric test should grant CAMERA with no pre-existing file and assert that the next started activity is ACTION_IMAGE_CAPTURE with the expected EXTRA_OUTPUT. It should also check that a denied result starts nothing.